The camera template-scanning screens show their toasts through ToastUtils by passing bare numbers for the duration: 0 for most messages and 1 for the extraction-error message. A reader cannot tell what 0 or 1 means without opening the helper. That makes it easy to pick the wrong length by accident. I want every such call in these camera activities to state its duration by name, short or long, and keep exactly the durations users see today. The screens should behave as they do now. Only the intent should be readable at each call site.

Every user-facing message in TestActivityCameraTakeTemplatePic goes through ToastUtils.showWithDuration, or showResIdWithDuration for the network_bad string resource. The last argument is a raw integer. Most calls pass 0: the "continue to the next shot" prompt, the wrong-template and out-of-range-page messages, the font-name mismatch, the barcode-parse failure, the "save failed" retries and the extraction-failure apology. Only the two "提取过程中出错，错误信息：" toasts, which append e2_final.getMessage(), pass 1. The longer text there probably explains why it gets the longer duration.

The problem is readability, not behaviour. A literal 0 or 1 in the duration slot tells nothing. If someone copies one of these calls and changes the number, nothing signals that 1 means long and 0 means short. The helper probably passes the value straight to Android's Toast. If so, the framework's own names are the honest way to write it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them gives the same values, and a reader knows them at once.

I considered two other routes. One is to add named constants inside ToastUtils. The other is to split the helper into separate short and long methods. Both widen the helper's API and add a second vocabulary beside the platform one. They would also force changes at every call site in the other activities anyway. The parameter already mirrors Toast's duration argument, so I will keep it and just pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This file needs an import of android.widget.Toast. I will place it beside the other android.widget imports.

I have to keep the mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No message moves from short to long or back, so the extraction-error toasts stay long and everything else stays short. That includes the network_bad toast, which is followed by finish(). It also includes the toasts posted from background work through runOnUiThread. Those call sites keep their surrounding logic untouched. bRotate resets, closeWaitingDialog, changeTheVisable, doTake, showAnim and the AnalyticsEvents.reportEvent calls all stay where they are. The change touches only the duration argument and the import.

The same pattern exists in the sibling screens. These include ActivityPersonalFontCreateActiveTakePic, ActivityCameraTakeTemplatePic, and DEMOActivityCameraTakeTemplatePic, whose calls use ToastUtils.show rather than showWithDuration. Each needs the same substitution. Any of these files that lacks the Toast import needs it added. There are likely more callers elsewhere in the project that still pass literals. I should search for ToastUtils calls ending in a bare 0 or 1 so that no screen is left half converted.

There is no new logic to test. A useful check is that the value reaching ToastUtils does not change. A unit test with a stubbed or spied ToastUtils could confirm that each error path still requests the short duration, and that the extraction-exception path still requests the long one. Beyond that, the project should still compile with the new imports. A final search for remaining numeric duration arguments in these activities should come back empty.